The face enrollment screen no longer builds against the reworked Proview SDK. Its base capture fragment, analytics events, view helpers, view model factory and the shared FaceAnalyticsTracker all have new shapes, and the other capture screens have already moved over. The screen also never shows its scanning animation and loading state while a selfie is being checked, because it reacts to the wrong flag. I want the fragment to compile against the current SDK and behave like the other capture screens, so that enrollment shows progress, success, errors and analytics correctly.

Today FaceRegistrationFragment is written against helpers that no longer exist. It implements PreflightScreen and overrides a `state` property. It takes FaceAnalyticsTracker through `get()` and builds its view model with `singleFactory(...)` and a `captureStrategy`. It calls fragment-level `resetViews()`, `stopLoading()`, `hideCaptureOverlay()`, `showMessage`, `truncate` and `deleteFile`, uses `hideView`/`showView` and `startScanAnimation`, and logs `.id` on both AnalyticsEvent and RegistrationEvent. PhotoIdReviewFragment has already moved to `preFlightState`, the tracker as an object, `ViewModelFactory`, plain `show()`/`hide()` and `AnalyticsEvent.*.eventName`. This fragment has to match.

The behavioural bug is in `renderState`. Its first branch, which hides the camera container, shows the captured image, starts the scanning bar and shows `groupLoading`, is keyed on `ot.cameraError`. The view model's `enroll` emits `FaceRegistrationUiState(loading = true)` while the request runs. So that branch should be keyed on `loading`, and the comment about priority should say that loading wins over showMessage, success and enrollmentError. Camera failures already have their own path through `onError`, which shows `layout_camera_error`.

For the reset and loading helpers I'm using extensions on View, `resetViews()` and `stopLoading()`, called on `mView`. I'm not keeping fragment methods. The view IDs they touch are the face screen's own (`groupActions`, `groupLoading`, the error, success and camera-error panels, `verticalBar`), so the helpers belong to the view, not to BaseCaptureFragment. `hideCaptureOverlay()` maps onto `resetViews()` as well. That leaves `showCaptureScreen` calling it twice, with only `layout_camera_error.hide()` between the two calls. It is idempotent, so the behaviour is the same, but the duplicate can be tidied later. One consequence to watch: `resetViews()` shows `groupActions` and hides `groupLoading`, so in the success branch the explicit calls that follow it must still run in the right order. They do, because they run after it: the success panel is shown after `resetViews()` hides it, and the other calls set the same values again.

The capture button now calls `cameraFragment.takePicture()` directly, not a local `captureImage()`. The result still has to come back through the CameraXActions callbacks, and I should check that `enroll` is still called with the saved path. The view model now takes `sessionConfig()` and not `captureStrategy`, which matches its `ProviewSession` parameter. Analytics moves to `AnalyticsEvent.FACE_ENROLLMENT_SCREEN`, `FACE_REG_SUCCESSFUL` and `FACE_REG_FAILURE` via `eventName`, and `logScreen` becomes `logMessage`. The failure message goes through `message.toText(requireContext())` and `limitLength(90)`. Deleting the captured file becomes `File(filePath).delete()`, still guarded by the null check. `release()` becomes `releaseResources()` and still clears FaceAnalyticsTracker.

There are a few edge cases. `stopLoading()` and `resetViews()` call `findViewById` on `mView`, so they need the layout to be inflated first. That is true in `onCreateView` and in every later path, and `onError` now calls `mView.stopLoading()` after `showCameraPreview()`, which already hides the bar. The enrollment-error branch still shows contact support only once `errorCount >= 2`. The toast path now goes through `showErrorToast(ot.message)` and then returns to capture.

Tests should check four things. A loading state must show `capturedImage`, `verticalBar` and `groupLoading` and hide the camera container, which covers the flag regression. Success must show the success panel and log the success event name. A second enrollment error must reveal `groupContactSupport`. The failure analytics bundle must carry the message cut to 90 characters under `error_message`. A check that `releaseResources()` clears the shared tracker would also help.